The card-edit screen refers to its views by names such as buttonDelete, buttonSave, editExpirationDate and textCardEnding. The shared form-dialog binding only exposes generic names like primaryButton and titleText. The screen needs to reach the right views under its own names without other users of the binding breaking.

Today FormDialogBinding has only generic fields: primaryButton, secondaryButton, inputField, iconImage, titleText, the numbered info texts and bottomDivider. They are filled from a constructor whose arguments match by position only. Its own comment warns that two Buttons, six TextViews and two Views share types, so a reordered call still compiles but binds the wrong views. Renaming the generic fields would break every other caller. Adding constructor parameters would make the positional risk worse. So I will add seven final alias fields and assign each one from an existing parameter. Each alias is then the same instance as its generic field, and the constructor signature stays as it is.

The mapping follows the rule that ids sort alphabetically by name. That gives buttonDelete→primaryButton, buttonSave→secondaryButton, editExpirationDate→inputField, imagePaymentType→iconImage, textCardEnding→titleText, textMaxCardsOnFile→secondInfoText and textThreeItemsMessage→fifthInfoText. I still need to check the layout ids to confirm this ordering, because a wrong pairing would compile fine. The profile and radio-row bindings get similar aliases. The card-edit screen code probably needs switching to the new names. A test should assert each alias is identical to its generic counterpart.